The Gali jodi digit screen works, but its code is hard to read. The close-time label code names its formats backwards: the one called displayFormat parses and the one called parseFormat formats. It also parses the same close time twice. The timing check reads the close-session time into two variables and parses both, and one result is never used. The bid-number check uses names like playg and str. Please clean these names up to match the single-digit left and right screens, with no change in behaviour, so the next person can follow the timing and bid logic without tracing it.

Today the close-time label block builds a "HH:mm" format called displayFormat and a "h:mm a" format called parseFormat. The names are the wrong way round, because displayFormat parses getClose_time() and parseFormat produces the text for tvCloseId. It also calls parse once and throws the result away, then parses the same string again into date1. The catch block swallows any failure, so a bad or null close time leaves the label unchanged. I want the names to say what each format does, input and output, and I want a single parse into closeDate. The parse has no side effect other than possibly throwing, and the second call would throw in exactly the same cases, so dropping the first call changes nothing.

setTiming has the same kind of clutter. titleText and givendate1 both come from getClose_session_close_time(). Both are parsed with sdf1, into cdate and cgivendate, and only cgivendate is ever compared. cdate is dead. If its parse failed, the parse of the identical string would fail too and land in the same catch, so keeping one parse leaves the exception behaviour as it is. I'm renaming currentDate to now and the surviving value to closeTime. The comparison stays closeTime.after(sdf1.parse(now)), so the existing comment still holds: within the closing minute after() is false and the screen counts as closed. The null check on getOpen_result() before open_status is read is untouched.

In the btnAdd case, playg and str become validDigit and bidNumber. I'm picking these names on purpose, because the single-digit left and right screens are being moved to the same names, bidNumber and validDigit, at the same time. Their timing methods also use now and closeTime. Matching those screens seems better than inventing local names here, and it makes the three activities easy to compare. The loop is unchanged: it does a case-insensitive equalsIgnoreCase match against alBidNo digits, stops at the first match, and clears bid and the field when nothing matches. tv_coin becomes tvCoin to fit the camel-case used elsewhere.

containsSubString is public. Renaming its parameter from line to subString and its local from string to result doesn't affect callers, because Java passes arguments by position. The Javadoc has to change with it, since it refers to the parameter by name. The loop body stays as it is, including the onResume() call in the else branch and the substring semantics, where "5" matches "05". I'm limiting this work to names. That call is a separate question that still needs a look.

I'm keeping this to renames and dead-code removal and leaving the logic alone. The timing rule in this screen differs slightly from the sibling screens: here the open-result check is nested inside the after() test, while the right screen combines them with &&. Merging that logic would risk a behaviour change, which this task doesn't ask for. The formats also stay without an explicit Locale where they had none before.

A test should pin down the behaviour that must survive. A close time of "14:30" should still render as "2:30 PM" after the white bold " Close " prefix. An unparseable close time should leave the label alone. A close-session time equal to the current minute should count as closed. Typed bid text should match alBidNo digits regardless of case, and unknown text should clear both bid and the field. containsSubString should return "1" on a substring hit, "0" on no hit, and null for an empty list.